When the station board request (common/findCzdp) or the notices request (hermes/getAdviceList) comes back with an error status, the station tab should tell the user "网络连接失败，请稍后重试". Once the server recovers, tapping next should still load the board. Neither case is tested for this tab today.

Right now the station tab tests only cover the happy path, where the stub server answers findCzdp and getAdviceList normally. No test pins down what happens when those endpoints return an error status. A bad reply could be silently swallowed, could crash on parsing, or could leave the tab stuck. The other tabs are getting the same coverage through a stub hook that makes one route fail and returns a Runnable that restores it. I'll use that here rather than stopping the server, so the recovery step can restore just those two routes.

The test starts the activity with both routes failing and waits until three toasts have been shown. I expect the board and the notices to fail separately, but the count of three depends on how the tab issues its requests, so I need to check that. The latest toast must be the network-error text. Then I restore both routes, click tv_next, and wait for the first board row to contain "G1". That proves the failure leaves the tab usable. The production side probably needs the error-status handling to route to the common network-error toast.